The TTS listener crashes with a NullPointerException whenever synthesis or playback progress callbacks fire and no handler was given to it. Using the listener without a UI handler should work: the progress updates should simply be skipped, and speech should continue normally.

Right now `onSynthesizeDataArrived` logs the progress and then calls `handler.sendMessage(handler.obtainMessage(2, progress, 0))`. `onSpeechProgressChanged` does the same with what code 1. Neither checks `handler`, so when the listener is built or used without one, the first progress callback dereferences null. That happens on the synthesizer's callback thread and takes the app down. Probably some callers build the listener without a handler because they only want to hear the speech. Those callers still need a look to confirm.

The simplest fix is to guard each send with a null check so the update is skipped when nobody listens. I'm keeping it inline in these two methods and not adding a helper, and the other callbacks still need checking for direct `handler` use. A test should create the listener with a null handler and call both progress callbacks without an exception. It should also check that with a real handler, messages 2 and 1 still arrive with the progress value as arg1.